The custom-order list screen's subscribers still cast the presenter's view to the old custom-order contract's View2. The list fragment now implements the list contract's View2 instead, so those casts no longer match. The subscribers should address the list contract's view so success messages and reloads keep reaching the screen.

In this subscriber, onNext shows the server message through a_2.e on the host activity for every outcome. On success it also asks the view to reload through getData(). Both calls cast presenter.d_4 to CustomOrderContract.View2. The fragment that hosts the custom-order pages now implements CustomOrderListContract.View2, so the old cast type is the wrong contract. Whether a CustomOrderContract type still exists needs a look; if it doesn't, this cast won't compile.

I'm changing the import and both casts to CustomOrderListContract.View2 and leaving the behaviour alone: the message still shows on both outcomes, and the reload still happens only on success. The sibling subscribers used by the same presenter get the identical edit, namely the confirm-receive and page subscribers. A test should check that a success response triggers getData() once and that a failure shows the message without reloading.